The UseServerApi interface is hard to read and maintain because its annotations and types use short, opaque names such as o_2, p.g0.a, t and d. It should read in terms of the real Retrofit, Gson and Kotlin coroutine types, matching the other API interfaces being cleaned up.

Today useServer is a POST to "client/useserver". It takes its request body as a type imported as b.i.e.t and a continuation typed j.s.d that resumes with VpsModel.UploadConnectResponse. Because of those names, nobody can tell at a glance that this is a suspending Retrofit call with a JSON body. VpsApi and ApiService are getting the same treatment, so I want UseServerApi to match them: the same POST and Body annotations, JsonObject for the body, and kotlin.coroutines.Continuation for the callback.

I only swap imports and type names. The path string, the method name and the response type stay as they are, so the request on the wire should not change. Callers that build the body or pass a continuation probably still refer to the short type names and will need the same renaming, which I need to check across the project. A test should pin down that useServer still posts a JsonObject to client/useserver and decodes an UploadConnectResponse.